Several test classes each carry their own private copy of the same view-tree walkers. One finds the first text view with a given text, another finds the first view of a given class, and another collects the texts on a screen. In PremiumUpsellJobsTest the helper is called withText, while HomeBrowseJobsTest has an identical one named find. These copies have already started to drift in naming and small details. I want a single shared set of these helpers that every test uses, so that a fix or tweak only has to be made once. No test's behaviour should change.

Today PremiumUpsellJobsTest has a private static withText(View, String). It returns the root if the root is a TextView whose text equals the given string. Otherwise, if the root is a ViewGroup, it recurses over the children in order and returns the first match, or null. HomeBrowseJobsTest has the same logic under the name find, next to a class-typed find. NowPlayingActivityGraphTest has a texts walker that differs in one respect: it only keeps visible text views. The duplication is the whole problem. Nothing here is broken, but three copies of tree-walking code in three test classes is how they end up disagreeing.

I'm collecting these into one package-private final class, TestSupport, in the same unnamed package. It holds static find(View, String), find(View, Class), collect, and the text gatherers. Each test imports the members it needs statically. I considered just renaming withText in place to match the other files, but that keeps the copies and fixes nothing. A shared base class for the tests would also work, but these are plain stateless functions, so static imports are lighter and don't tie the test classes to one another.

The shared text-based find must keep exactly the semantics of withText. It does a depth-first search in child order, checks the root itself first, compares with equals against getText().toString(), and returns null when nothing matches. If it kept that, the call sites in PremiumUpsellJobsTest can swap withText for find without touching anything else. Those call sites are the Activate row lookup inside await, the banner's "Bundle" and "Get it" views, and the explicit dialog title on the slate modal. The loop that climbs from the found text view up to a parent with click listeners stays as it is. Visibility matters for NowPlayingActivityGraphTest, which filters on VISIBLE, so its replacement has to be a separate visibleTexts helper rather than the unfiltered texts. Otherwise its assertions would quietly start matching hidden text.

The other files also have to change. HomeBrowseJobsTest drops its two private finds, imports the shared one, and loses its now-unused ViewGroup import. NowPlayingActivityGraphTest drops its walker and also moves its ServiceLocator registration of RxResolver and RxPlayerState behind a shared registerCore. Other test classes probably hold similar copies and still need a look.

No new test is needed for the helpers themselves. The check is that the existing suites compile and pass unchanged. That shows the shared find returns the same views withText did, including the null case the await loop relies on while the offer page is still loading.